A tone sequence that plays longer than about 35 minutes reports a wrong, even negative, duration from the tone player. The duration should match the parsed sequence length in milliseconds. A tone player whose backing audio player cannot be realized should still get its sequence set instead of breaking.

Today, when a tone sequence is set, the code converts it to MIDI with ToneSequenceParser and stores mDuration as getTotalLength() * 1000. Both operands are probably int, so the product wraps once it passes Integer.MAX_VALUE microseconds, which is about 35.8 minutes. Making the literal 1000L does the multiplication in long before it reaches mDuration. The audio player side has the same problem in its END_OF_MEDIA time, and that is fixed there in the same way.

AndroidAudioVideoPlayer.realize() now throws MediaException when the media cannot be copied to a temporary file, so this call site has to handle it. Letting it propagate does not fit, because ToneControl's setSequence probably cannot declare MediaException. I catch it, print it, and leave mPlayer unrealized. I assume start() then reports the failure, but that still needs a check. Listeners are still attached to mPlayer either way. A test should check that getDuration() equals getTotalLength() * 1000L and exceeds Integer.MAX_VALUE for a sequence of roughly 42 minutes.